The debug console's toggle key is set with a bare number, 68, so nobody reading the setup can tell which key opens the console without looking up key codes. It should be expressed by key name so the binding is obvious and easy to change.

Right now the setup code builds a GUIConsole from the test skin and calls setDisplayKeyID(68). That number is a raw libGDX key code, and it is unclear at a glance which physical key it means. The intent is the backtick/tilde key, the usual console key, so I want to pass the named constant Input.Keys.GRAVE, which needs the com.badlogic.gdx.Input import alongside the existing Gdx and InputMultiplexer imports. I prefer the libGDX constant over a local named constant because the framework already owns the mapping and that stays correct if the key code table is ever revised.

I expect GRAVE to resolve to 68, so the console should open on the same key as before; I still want to confirm that value against the libGDX version in use, because if it differs the toggle key silently moves. The other console settings (stack trace, title, hover colour) stay as they are. A quick check should pin down that pressing the grave key shows and hides the console, and that no other input processor in the multiplexer already claims that key.